JsonNodeTest carries its own copy of a test accessor that hands each parsed object back unchanged. WireFormatTest already has one that does the same job, called RECORD. Two copies of the same helper can drift apart, and each copy is boilerplate that a reader has to check. I want JsonNodeTest to use the existing WireFormatTest helper so there is one definition. Both JsonNodeTest tests, the empty-object parsing and the whole-numbers-as-doubles checks, must still assert exactly what they assert now.

JsonNodeTest defines a package-private static ValueAccessor named OBJECT. Its read returns the SchemaSource it receives, write does nothing, and getType returns null. Both tests pass it to JsonNode.parseList and then cast the elements to SchemaSource. WireFormatTest has RECORD, whose read also returns the SchemaSource unchanged. I expect its write and getType match OBJECT too. I still need to look at its full body, because a non-null getType could change what parseList produces.

The code offers two ways to share it. I could pull a new shared helper class into a common test location. Or I could reuse RECORD where it already lives. Reusing it is the smallest step. RECORD is package-private, though, and WireFormatTest sits in com.norsato.mobile.remote while JsonNodeTest is in com.norsato.tern.ext. So RECORD has to become public, and JsonNodeTest picks it up with a static import. I will extend RECORD's doc comment to say JsonNodeTest reads through it as well, so nobody narrows it back or changes its behaviour without knowing. That does tie one test class to another across packages. I accept that for a single trivial accessor.

With OBJECT gone, JsonNodeTest no longer uses the RecordType and ValueAccessor imports, so I drop them. SchemaSource is still needed for the casts. The tests themselves stay the same. "{}" should yield an empty list. The two-element array should give an empty first object and a second with its seat and name. The price, cents and total values should read back as 75.0, 40000.0 and 3000000000.0. If they pass unchanged, the shared accessor behaves the same.